The test helper that starts the main window always configures a fresh connection first, so a test cannot start the window on connection settings it prepared itself. Also, when a test answers a modal message dialog by clicking a button, it cannot check what the dialog said. Tests need both: starting on existing settings, and asserting on the message text that was confirmed.

Today startFrame calls configureConnections(connectionObject()) and then builds the properties and creates the frame on the EDT, all in one method. A test that wants different or pre-existing connections has no way to skip that first step. I'll split it: the part after configuring moves into a new public static launch(), and startFrame configures and then delegates, so existing callers behave the same. The javadoc should note that launch uses whatever connections are configured now and skips the update check, as startFrame presumably does.

clickWhenShown polls showing JDialogs for a button with the given text and clicks it on the EDT, but it records nothing. Before the click I'll search the dialog with the existing find helper for JOptionPane instances and store String.valueOf(getMessage()) in a volatile static lastMessage. It is volatile because the polling thread writes it and the test thread reads it. I reset it to null when clickWhenShown starts, so a dialog that is not an option pane leaves null rather than a stale message. That needs the JOptionPane import. A test should pin that, after the thread joins, lastMessage holds the confirmed pane's text.